Tidy the login XML parsing in EvivaLoginHelperLEGACY without changing its behavior. The status code from the `result` element is held in a boxed Integer, and the loop over a user's products uses the one-letter variable `x`, which makes the parsing harder to read.

The parser reads the `code` attribute of `result` with Integer.parseInt, which already returns a primitive int. Assigning it to an Integer boxes it, only for the switch to unbox it again. A primitive int is the natural type for a switch value. Nothing suggests the variable is ever meant to be null, so no behavior changes, and a malformed code still throws NumberFormatException inside the same try block.

In the nested loop over `userProductListElement`, each child element is a product. It supplies the product name from its first text node and the product id from its `id` attribute, so I am renaming `x` to `product` and updating both uses. The `get(0)` on the text nodes can still throw for a product with no text, and that stays as it is. Because this is a pure refactor inside one method, there is nothing elsewhere to update. Existing parsing tests, if there are any, should pass unchanged. A useful test is a response with code 200 and two products, checking that names, ids and fk_custid come out the same as before.